The network map screen no longer builds against the controller listener and the HTML node helper it depends on. The listener callbacks now carry plain true/false flags rather than nullable wrapper values, and the node helper now takes the node colour as a colour string rather than the colour enum. The screen should compile and draw the map exactly as it does today: green, red or orange internet, router and satellite nodes, with the matching line colours. Until it does, the broader migration of these shared pieces is blocked.

NetworkMapActivity implements a device controller listener and overrides a set of status callbacks: connectionTypeChange, deleteSatelliteResult, smsInfoChange, wirelessBroadbandInfoChange, currentInternetTypeChange, signalStrengthBarChange, psServiceChange and getAllSatelliteResult. Each one currently declares its flags as boxed Boolean. Most of them only log a fixed message or do nothing. When it builds the tree, the activity calls networkMapHtmlUtil.getNodeInnerHtml with a NodeType, a NodeColor constant, a drawable and a label. It does this for the internet node, the router node, and each satellite, where the colour depends on getBHConnStatus(): 3 gives orange, 0 gives red, and anything else gives green.

The shared listener now probably declares these parameters as primitive booleans. An override that keeps Boolean then has a different signature, so the @Override annotations fail to compile. The fix is to declare the primitive type in every overridden callback, including both flags of getAllSatelliteResult. None of these bodies compare the flag against null or rely on boxing, so the types can change without altering behaviour. One consequence is that a caller can no longer pass null. I should confirm that nothing upstream was relying on that to mean "unknown", but that is a question for the listener's callers, not for this class.

The node helper probably takes the colour as a String now. There are two ways to deal with that. I could add an overload that accepts NodeColor, or I could convert at the call site. The class already converts at the call site in the nearby line styling, where it calls style.setStroke(NodeColor.NODE_COLOR_RED.toString()) and the orange equivalent. Passing NodeColor.X.toString() into getNodeInnerHtml follows that existing pattern. It also keeps the helper with a single signature, so a second overload would only add surface for no benefit.

The main risk is what NodeColor.toString() returns. If it returns the enum constant's name and not the colour value, the node markup would get text like "NODE_COLOR_GREEN" where a colour belongs, and every node would render wrong without any error. Because setStroke already receives toString() and the lines presumably draw correctly, toString() probably yields the colour value. Still, I want to check the enum before relying on that. The other thing to get right is the mapping itself: each branch has to keep its colour. That means green or red for the internet and router nodes depending on internetAvailable, and orange, red or green for satellites in the 3, 0 and default cases. The red parent connector for the router and the orange and red connectors for satellites stay as they are.

Other parts of the same migration need their own small fixes. Some Java files now read model fields directly instead of calling getters, and some add an explicit Observer<Boolean> cast on lambdas passed to observeOnce, probably so the compiler can resolve the lambda type. Beyond that, any other implementer of the listener in the project needs the same primitive-boolean signatures, and any other caller of getNodeInnerHtml needs the string colour. I need to search for both before I consider this done.

A test should build the network map model with internet available and with it unavailable, and assert that the internet and router node HTML contains the green and red colour values respectively. It should build satellites with BH connection status 3, 0 and some other value, and assert orange, red and green in their node HTML, with the matching stroke on the parent connector for 3 and 0. It should also confirm that getAllSatelliteResult accepts a null satellite list without throwing, since the existing null guard only protects the size log.